The local named `sky` in HomeScreen and Welcome holds the colour of the "Two Flags" heading on the backdrop, light in dark theme and dark in light theme. The name does not describe that. Rename it so readers understand what the value is for, without changing how anything looks.

Both HomeScreen and Welcome compute `Color(if (dark) 0xFFF1ECE0 else 0xFF0A2A2E)` and store it in `sky`. The comments already call it the heading colour on the backdrop. The name suggests a sky or background tint, but the value is only used as a text colour: the "Two Flags" title on both screens, and in Welcome also the "Who is this phone for?" subtitle at 0.85 alpha. I am renaming it to `headingColour` in both places so the name matches the comments and the use, and so the two screens stay parallel, since HomeScreen says it matches Welcome.

I could pull the duplicated colour into a shared value or theme token. That would be a larger change, though, and this task is only about naming. The hex values, the `dark` condition and the alpha stay exactly as they are. No behaviour changes, so the check is that it compiles and the screens render the same in both themes.